The route-to-connection mapper no longer matches the connection entity or the shared mapper contract. It still passes old argument names such as identifier, cityId, nameLabels, descriptionLabels, timestamp and type, and it cannot be used through the common DataMapper interface the way other mappers are. Routes need to map to connections again, with the same field values as before, so routes can be stored and shown alongside POIs, trips, beacons and web links.

Right now toConnectionEntity builds a ConnectionEntity from a RoutesEntity. It uses argument names that ConnectionEntity probably no longer declares. The sibling mappers already use the current names: id, touristDestination, name, description, imageUrl, timeAdded and connectionType. The values themselves are fine. The id is the route identifier as a string. The city comes from the first path segment of the first URL, or an empty string when there is none. Name and description labels are copied one by one. The image URL is built from the first image, with null passed to buildImageUrl when there is none. The time is the clock at mapping. The type is ROUTE when extras.kml is non-empty and TRIP otherwise. Only the argument names are stale. The other mappers in this set also gain a map override, so the DataMapper interface probably expects map(from) now, and this class needs one as well.

I keep toConnectionEntity as the body and have map delegate to it. That is how the POI and trips mappers do it, and it keeps existing callers working. Whether toConnectionEntity still carries an override modifier needs a look, since the trips mapper drops its override. The unnamed false has to stay right after timeAdded, because Kotlin accepts a positional argument among named ones only in its own slot. That slot is probably isVisited. Other mappers, and code that still calls the old names, still need a check.

A test should check the following through map: the string id, touristDestination for a URL with a path, an empty touristDestination when there is no URL, ROUTE versus TRIP by kml, and isVisited being false.